The dialog classes that are opened from click listeners keep a reference to that listener in a field called `outer`. The name tells nothing about what the field holds. Chains such as `this.outer.outer.activity` are hard to read and easy to misread. The field should be named for what it holds, with no change in behaviour.

In LogoutDialog, the `outer` field holds the UserInfoLogoutClickListener that created the dialog. The click handler calls MarryApplication.logout(), then reaches through `outer.activity` to finish the screen and show the "注销成功" toast. GenderDialog, AtlisShareDialog and MiracleShareDialog follow the same pattern. The share action listeners make it worse. AtlisShareActionListener holds its dialog in a field that is also called `outer`, so it ends up with `this.outer.outer.activity`, where the two hops mean different things. I'm renaming each dialog's field to `listener`, since that is exactly what it holds, and AtlisShareActionListener's field to `dialog`, which matches ShareActionListener.

The fields are package-level and not private. Every outside reader therefore has to change in the same pass, or the build breaks. That covers ShareActionListener reaching through `dialog.listener.pageView` and AtlisShareActionListener reaching through `dialog.listener.activity`. I should search the package for any other reads of `.outer`. Nothing observable changes: the call order, the toast texts and the dismiss calls all stay the same. A successful compile plus a quick logout and share smoke check is enough verification.